The checkout screen's hand-written bindings (balance header, footer, and the activity layout) hold their variables as plain Object and read fields and invoke click methods by name through reflection. This was only there so the bindings could build while the checkout screen was left out of the build. Now that checkout is part of the build again, the bindings should be typed against the screen's real handler classes. Then a renamed field or click method fails at compile time rather than throwing at runtime, and the product detail screen should open checkout by class reference, not by a class-name string.

Right now ViewBalanceHeaderBinding stores mData and mClickHandler as Object. In bindAll it reads the address ObservableField through PlainBinding.field(mData, "address") and wires the root click with onClick(mClickHandler, "onClickAddress"). Those helpers resolve getField and getMethod reflectively and wrap failures in IllegalStateException. The PlainBinding comment says the reason outright: the checkout screen's classes were excluded, so the bindings could not name them. That no longer holds. BalanceActivity is being referenced directly again, and ProductDetailActivity is moving from setClassName with a string to new Intent(this, BalanceActivity.class). So the indirection only hides typos until a user taps or a bind runs.

I type the fields and setters as BalanceActivity.DataHandler and BalanceActivity.ClickHandler. setVariable casts the incoming Object, and a wrong type now fails with a ClassCastException at set time rather than later. bindAll reads mData.address directly and uses the method reference mClickHandler::onClickAddress. I keep the null checks so an unset variable still yields a null field and a null listener, as before. The "请选择收货地址" fallback stays unchanged. updateRegistration still gets the same ObservableField, so address changes keep rebinding.

The same treatment applies to ActivityBalanceBinding, which reads totalPrice and calls onClickOrder. It also applies to ViewBalanceFooterBinding, which reads remark and freight and calls coupon on the activity itself. Its remark text-watcher writes mData.remark directly. Once nothing calls field and onClick, I delete them from PlainBinding along with the InvocationTargetException import, and I update its doc comment. Probably any layout XML variable types should be checked to match. A test should bind the header with a DataHandler whose address is set and then changed, and check both TextViews. It should also check that a root click reaches onClickAddress, and that null variables leave the placeholder text and no listener.